EditVisitTimeScreen has no way to pass user actions on to its view model, so interactions on the screen do nothing. The screen needs an onAction callback that forwards each action it receives to the view model on the screen's coroutine scope. Edits to the visit time should then actually reach the view model and take effect.

This file holds the small function objects that screens build. Today it covers only the goal-tracking route: its init effect and ScopedViewModelAction, the back action. That action launches on the screen's scope through CoroutineLauncher.launch with ViewModelEventSend and a fixed CloseGoalTracking event, and it ignores its argument. EditVisitTimeScreen needs the same launch-and-send shape. The difference is that it should forward whatever action it is handed, p1, instead of a constant. I could reuse ScopedViewModelAction with an optional event, but that would blur a fixed back action with a general forwarder. A separate class that holds the scope and an ErrorHandlingViewModel and sends p1 keeps each one simple.

The constructor also takes an int kind, here 9, which it does not use. Its meaning is unclear to me, so I only suppress the warning. I use the same trailing 3 argument to launch as the back action does. The header comment needs updating now that the file holds more than goal-tracking pieces. The screen itself still needs a look to make sure it wires this in. A test should check that invoking the callback with some action sends exactly that action to the view model on the given scope and returns Unit.